The question screens, and several other list screens, build their animated sticky-header lists through classes with one-letter names: `c`, `d.g.a.c.e.a`, `d.g.a.e.e_2`, and fields like `.k`, `.m.c` and `.n.c`. Nobody can tell from reading it which adapter wraps which, or what `450` and `100` configure. The same is true of the drag listeners that call `listView.c(position)`.

I want these screens to use the list-animation library's real public class, method and field names. Behaviour should not change: same fade-in, same delays, same adapter nesting. The code should then be readable and maintainable, and it should build against the library as published.

In `VideoQuestionsActivity`, `setupAdapter` does three things:
- It wraps a `QuestionAdapter` in `d.g.a.c.e.a`, an alpha fade-in animation adapter.
- It wraps that in `c`, a sticky-list-headers decorator, and binds it to the list through `a(new d.g.a.e.e_2(listView))`.
- It sets two initial animation delays, `wrapperadapter.m.c = 450` and `stickyadapter.n.c = 200 / 2`.

`getQuestionAdapter` then undoes the nesting by reading `.k` twice. Those names say nothing, and the same pattern appears in `PdfQuestionsActivity` and `NotificationsActivity`. The fix is to refer to the listviewanimations types directly:
- `AlphaInAnimationAdapter`, typed as `AnimationAdapter`, for the fade-in layer.
- `StickyListHeadersAdapterDecorator` for the sticky-header layer.
- `setListViewWrapper(new StickyListHeadersListViewWrapper(listView))` to bind it to the list.
- `mViewAnimator.mInitialDelayMillis` for each delay.
- `mDecoratedBaseAdapter` for each unwrapping step.

I could write a small local helper that hides the field access. I won't, because the goal is to make the library usage legible, not to add another layer of indirection.

The values stay exactly as they are: 450 on the inner animation adapter, and 200 / 2 (which is 100) on the sticky decorator. The nesting order stays the same as well, so the casts in `getQuestionAdapter` still match what `setupAdapter` installs. That getter is still only valid once `setupAdapter` has run. Before then, `listView.getAdapter()` is probably null or of another type, and the cast would fail as it does today. This needs to stay documented rather than silently changed.

The same rename has to happen everywhere the short names appear:
- `PdfQuestionsActivity` and `NotificationsActivity`, which build the same stack.
- The drag-and-drop listeners, which move from `listView.c(position)` to `startDragging(position)`.
- `HistoryActivity`, which uses `BaseAdapterDecorator` and `setAbsListView`.
- `TemplateListsTest`, which unwraps through `BaseAdapterDecorator.mDecoratedBaseAdapter`.

I still need to look at whether the `m*` fields are actually accessible from these packages in the library version we depend on. If they are not, the build will tell me. I also need to drop the unused `d.g.a.c.c` import.

For tests, I want three things pinned down:
- After `setupAdapter`, `getQuestionAdapter` returns the same `QuestionAdapter` instance that was created.
- The adapter attached to the list is a `StickyListHeadersAdapterDecorator` around an `AlphaInAnimationAdapter`.
- The two initial delays read back as 450 and 100.

The existing Robolectric template-list test should keep passing, and its data-set observer should still see changes through the decorator.